When the news detail screen is opened from the lesson entry or from a comment link, it does not go where it should. Arriving from the lesson entry should leave the page scrolled to where the lesson/comment list begins. Arriving from a comment link should leave the page scrolled to the bottom, with the comment input box focused and the keyboard up. Today the page just opens at the top, so readers have to hunt for what they tapped on. The jump should happen once per opening, after the article and comments have loaded.

Right now the fromType handling runs at the end of onCreate, right after initView and the EventBus registration. For the lesson entry it calls scrollTo on the inner RecyclerView, with the WebView's height as the offset. For the comment entry it calls fullScroll(FOCUS_DOWN) on the ScrollView, then focuses etSendmessage and shows the keyboard. Both run before anything is loaded or laid out, so the heights are probably still zero and the bottom is the bottom of an empty page. The RecyclerView scroll also does nothing, because that list does not scroll on its own. The outer ScrollView is what moves.

I'm moving this logic to the point where the first comment page has been handed to mAdapter.addAll. Both scrolls go inside scrollView.post so they run after the new rows are laid out. The lesson case scrolls the ScrollView to recyclerView.getTop(). The comment case keeps fullScroll plus the focus and keyboard calls, also inside the post. Because that method runs again for later pages, I clear getFromType once it has been handled, so loading more comments does not yank the user back. If the comment request never succeeds, the jump does not happen, and I think that is acceptable.

The test helper needs an overload that takes an Intent of extras, so it can pass fromType. The test should open with "lession" and check that scrollY matches the RecyclerView's top. Then it should open with "comment" and check that scrollY equals the child height minus the ScrollView height, and that et_sendmessage has focus.